The KTV room server class no longer builds against the current RxJava and SDK utility APIs. Its request methods chain an unclear single-letter call onto each Observable to deliver results on the Android main thread, and that call is not part of the RxJava API. The join-room error mapping also looks up its localized strings through a resource helper call that needs updating. The class should compile again and behave exactly as before: every request still reports its result on the main thread, and each join-room error code still maps to the same message.

Every async method in this class has the same shape. `updateSeatSongAsync`, `fetchSongList`, `sendTurntableRequest`, `getTurntableStatus`, `beginTurntable`, `closeTurntable`, `enqueueSinger`, `joinTurntable`, `kickUserFromRoom` and a few others build an `Observable.create(...)` whose emitter is driven from a gateway callback. Each one then ends with `.U(AndroidSchedulers.mainThread())`. It is unclear where a method named `U` comes from, and it is not an RxJava operator. Its only argument is the main-thread scheduler, and callers expect results on the UI thread, so it can only mean `observeOn`.

The other files moving with this one follow the same pattern. The bottom fragment and search presenters swap single-letter chain calls for `subscribeOn(Schedulers.io())`, `observeOn(...)`, `compose(...)` and `subscribe(...)`. So the root problem is that these call sites were written against names that do not exist in the RxJava API, and the fix is to spell them out with the standard ones.

I considered two other options. One is a small extension or alias named `U`. That would keep the unclear name alive and hide a plain `observeOn` behind it, so I reject it. The other is `compose(RxSchedulers.MainScheduler.transformer())`, which the search presenter uses. That transformer probably also sets a subscribe-on scheduler. That would move where the `create` block runs, and with it where the gateway request is issued, which is a behaviour change I do not want. A bare `observeOn(AndroidSchedulers.mainThread())` keeps things as they are. The `create` body runs on the subscribing thread, and only the emissions hop to the main thread.

The second issue sits in the join-room response handling. Codes 102001, 102002 and 102004 each map to their own `ResourceIds` string. The default branch maps to `join_room_error_default` with "(300002)" appended. Code 0 leaves the message empty. These lookups call `ResourceUtils.getString`. The other callers being updated in the same pass, `RoomManager2.getErrorTip`, `getDefaultTips`, the search presenter and `CreateRoomFragment`, all switch their `ResourceIds` lookups to `ResourceUtils.getString3`. I do the same here and keep every resource id and the "(300002)" suffix exactly as they are, so the visible messages do not change.

Edge cases are mostly about threading. Because `observeOn` only reschedules delivery, errors passed to the emitter also arrive on the main thread, and so do completions. Disposal still reaches the emitter the same way. If a gateway callback fires after the subscriber has disposed, that path is unaffected. The debug branch guarded by `CaldeVioSdk.INSTANCE.getConfig().isDebug()` is left alone. The rest of this class probably needs a look for any other single-letter chain calls, since only these sites are being touched.

A test should pin down that each public Observable here delivers `onNext` and `onError` on the main-thread scheduler. With RxAndroidPlugins swapped to a trampoline or test scheduler, the subscriber should still see the gateway response. The join-room error mapping should also be checked by code. 102001, 102002 and 102004 should each yield their own string, an unknown code should yield the default string plus "(300002)", and 0 should yield an empty message. Beyond that, the whole module compiling is the main thing to confirm.